The share screen's tips line does not reliably tell the user how much they earn on the goods being shared. It should read "自己下单或分享好友购买，您可以赚¥3.45~" for goods priced 69.00 with a 10% commission and the agent's half share. Users need to see their real earning before sharing.

The share test already checks that opening the share screen requests "appcommission/get_buylink" with itemid 1001, and that the share text carries the buy link. It does not check the tips text in R.id.tv_tips. The expected earning is 69.00 × 10% = 6.90, halved for the agent, giving 3.45. That is formatted as ¥3.45 inside the fixed sentence. I need to confirm in the activity how tv_tips is filled and which fields it reads: the price, the commission rate and the agent's share. The test fixture probably supplies those values.

I read the TextView directly instead of parsing the shared text, because the tips line is separate from et_content. The test should pin the whole string exactly, so rounding to two decimals and the trailing "~" are both caught. The assertion runs right after the buylink request and does not wait. If the tips are filled asynchronously it may need TestApp.waitFor, and that still needs a look. Only TextView has to be imported.